Coroutine launches across the VPN connect and scan handlers go through an opaque helper call, V3.D_2.u(scope, null, null, block, 3). The trailing 3 and the nulls stand for defaults the reader cannot see. Because of this the code is hard to read and maintain. Every launch site should make it obvious that it starts a fire-and-forget coroutine in the given scope, with default context and start mode, and its behaviour should stay the same.

In VpnStarter, when consent was already given, StatusUpdateContinuation is started through V3.D_2.u(this.scope, null, null, ..., 3). On the prepare path, FreeVpnStatusTask is started through the same helper after the status is set to CONNECTING. The two null arguments and the mask 3 read like a default-argument bridge for a launch call with context and start omitted, but nothing at the call site says so. I plan to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That makes each site readable without keeping a mental map of the helper. Keeping the helper and only adding comments would leave the magic mask in place. Wrapping it in a new local helper would just add another indirection.

The same substitution applies to ScanLaunchAction, VpnConsentHandler, ScanPeriodAction and ConnectAction. In SelectItemAction, the stored job also becomes kotlinx Job, so the earlier job is cancelled with job.cancel(null). The ordering has to stay as it is, with CONNECTING set before the launch. A test should pin down that the status flips synchronously and that the task still runs in the supplied scope.